Setting the analytics session timeout calls the SDK's session-timeout method directly. Where the bundled analytics SDK lacks that method, this breaks the build or crashes at runtime. Setting the timeout should still take effect where the SDK supports it and otherwise do nothing harmlessly.

Right now setSessionTimeout converts minutes to milliseconds with minutes * 60_000 and calls analytics.setSessionTimeoutDuration straight away. That binds us at compile time to an SDK that exposes the method. Any SDK version without it either fails to compile or, if the mismatch only appears at runtime, throws NoSuchMethodError the first time a caller sets a timeout. Other calls on the same object, like setUserProperty in setVersion, stay as they are, so only this one entry point needs protection. Callers of setSessionTimeout probably need no change, since the function keeps its name and signature, though that still needs a look.

I plan to look the method up by reflection on analytics.javaClass, using getMethod with a primitive long parameter, then invoke it, all wrapped in runCatching. When the method is missing, or the invoke itself throws, the call quietly does nothing. Adding a compile-time SDK version check would just move the coupling somewhere else. There is one behavioural difference. The old body was an expression returning whatever the SDK returned, while the new one returns Unit. That should be checked against any caller that uses the result. The millisecond conversion still truncates fractional values through toLong. A test should confirm that a fake analytics object with the method receives the right millisecond value, for example 30 minutes becoming 1,800,000, and that an object without the method causes no exception.